The signup screen's code refers to binding fields under names that do not agree from one file to the next. The BP number input, the resend control and the toolbars are reached through names that differ between the response handler, the countdown timer and the tests, and some, such as the toolbar references, are hard to read. The response handler, the countdown timer, the other activities and the signup tests should all address the same views by one consistent set of descriptive names, matching the layouts. That keeps the project building and the UI tests readable.

The signup response handler works through `activity.getBinding()` for all its UI changes. It does three things. On a verified OTP it reads the BP number with `Long.parseLong` and starts `GeneratePasswordActivity` with it as the "bpNumber" extra. On a failure toast it hides `otpLayout` and the resend control and re-enables the BP number input and `sendOtpButton`. On a successful send it locks the input and button and shows `otpLayout`. Today it reaches the input as `bpNumberInput` and the resend control as `resendOtpLayout`. The countdown timer also shows `resendOtpLayout`, and the tests use yet other names such as `etBpNumber`, `btnSendOtp` and `resendOtpView`. So the same views go by different names depending on the file.

I am settling on the names the layout should produce: `bpNumberField` for the BP input and `resendCodeText` for the resend control. The test taps the resend control as `resendOtpView` but checks visibility on `resendOtpLayout`, so hiding and showing `resendCodeText` is what the handler and the timer should do. I am only renaming references. The handler's behaviour stays the same, including the `Long.parseLong` step that its comment says throws on empty or non-numeric input after the success toast. The same work is needed wherever these bindings are used. The countdown timer's two `setVisibility(View.VISIBLE)` calls need the new resend name. ResetPasswordActivity, WebViewActivity and FrequentlyAskedQuestionActivity reach their toolbars through `o` or `lifecycleOwner`, which are unclear names; these move to `toolbar.*`, with `txtResetBPNumber` and `btnSave` for the reset form. The layouts probably need matching ids, which I still need to check.

The signup test should pin down the full flow under the new names. Typing into `bpNumberField` should feed the form model. `sendOtpButton` should disable the field. `resendCodeText` should stay GONE during the countdown, become VISIBLE after the minute, and hide again on resend. `verifyButton` should launch `GeneratePasswordActivity` only when the OTP is correct.